In the login screen's error handling, the lambda parameter that carries the store URL has an unclear auto-generated-style name, `it1`. That makes the branch which forwards a code and store URL to the settings check harder to read. It should get a descriptive name, with no change in behaviour.

In LoginFragment's login response handling, when both `it.code` and `it.playStoreUrl` are non-empty, the code unwraps `it.playStoreUrl` with `let`. It then calls `BaseServerDataHelper.checkLoginAndValidateSettingsStatus(context, it.code, it.msg, ..., false)` inside a nested `context?.let`. The unwrapped URL is bound as `it1`. That name says nothing, and it sits awkwardly next to the outer implicit `it` and the `context` parameter. Someone reading the call has to trace back to find out which argument is the URL.

I'm renaming the parameter to `playStoreUrl` and using it in the call. I'm keeping the nested `let` structure and not inlining a smart cast: `it.playStoreUrl` is probably a nullable property on the response object, so the explicit unwrap stays the clearest way to get a non-null value. Renaming the outer `it` would also help, but it is used in several sibling branches, so I'm leaving it for now. Nothing else references `it1`. Behaviour is unchanged, so existing tests of this path should still pass without any new assertions.